The player slider's progress consumer still implements the old, unreadable `h.d.a0.e.b` callback interface with its `e` method. The app's subscription code is moving to RxJava 3. This listener has to plug into those subscriptions as a standard RxJava 3 consumer, or it no longer fits alongside the rest.

Today `PlayerSliderProgressConsumer` implements `h.d.a0.e.b` and receives events through `e(Object)`. It casts each event to `f.q.a.b.a`, then works with the fragment and the stored `Runnable`. Sibling listeners such as the search consumers, the upload title listener and the profile name consumer are switching to `io.reactivex.rxjava3.functions.Consumer` with `accept`. `BodyExtractor` is switching to `Function` with `apply`. This class should follow the same pattern so it can be handed to RxJava 3 `subscribe` calls.

The edit is narrow. I import `Consumer`, implement it raw as the siblings do, and rename `e` to `accept`, leaving the body alone. Unlike the text listeners, this event is not a text-change event, so I keep the cast to `f.q.a.b.a` and do not switch it to an RxBinding type. Wherever this consumer is constructed and subscribed probably needs a look, to confirm the stream now comes from RxJava 3. A test should check that calling `accept` with a slider event still runs the same logic as before.